The order-submission adapter's bind logic is hard to read because several local variables have throwaway names. These are goodsList1, which is used twice for different neighbours, plus s, str and spannableString1. A reader has to trace each one back to learn whether it is the previous item, the next item, the discount label or the tag text. I'd like these locals renamed so that each name says what the value is. Behaviour, layout and the rendered text must stay exactly the same. This matters because the supplier-grouping and activity-badge code is easy to break when someone misreads which item or string is in play.

In the goods-item binding, the adapter decides whether to show the supplier header and which divider to show by comparing the current item's supplierName with its neighbours in mGoodsList. The header check reads mGoodsList.get(position - 2), guarded by position - 2 >= 0. The bottom-line check, in the else branch, reads mGoodsList.get(position). Both of these are assigned to a local named goodsList1. The name hides the fact that one is the item before the current one and the other is the item after it. That fact is the whole point of each comparison.

The position arithmetic implies the adapter list is offset by one relative to mGoodsList, probably because of a header row. The offset stays as it is. I'm not touching the indices, the bounds check, or the null guard on goodsList.supplierName, so a null supplier still always starts a new header. Naming the locals previousGoods and nextGoods makes that offset readable without changing it. Since each goodsList1 is scoped to its own if-block, the renames can't collide.

The activity section has the same problem. The first ActivityScheme's discount is formatted with "-￥%.2f" into a String named s and only used at the end in tvActDiscount.setText. I'll call it discountText. Inside the loop over activityScheme.items, str is the padded type name that gets the red background and white foreground spans, so typeBadgeText fits. spannableString1 holds " " + content with a red foreground span, where content is the tag text built just above. I'll call it tagsSpan. The append order into builder stays the same: badge first, then tags. I'm leaving spannableString itself alone. It's the only remaining SpannableString in that scope without a descriptive name, so it's no longer ambiguous.

I considered larger cleanups the code invites. One is extracting a helper for the "same supplier as neighbour" check used twice. Another is building the badge spans in a small method. Either would change structure, and the task is strictly readability with no behaviour change. Pure local renames keep the review trivial and the risk near zero. The existing comments already explain the grouping rule and the %.2f padding, so they stay as they are.

For edge cases, nothing new is introduced. Every renamed variable is local to a block, and every reference to it is updated in the same block. The compiler will catch a missed reference. No other class can depend on these names, so nothing else has to change.

A test, if one exists or is added, should pin down the rendered output rather than the names. It should check that asoTitlell and asoLine are hidden when an item shares a supplier with the item before it and shown otherwise. It should check that vItemLine versus asoBottomLine follows the next item's supplier. It should also check that tvActDiscount shows, for example, "-￥5.00" for a discount of 5, and that tvActivity contains each badge followed by its tags. Those checks should pass the same way before and after the rename.